In the case registration screen for the party being questioned, two things go wrong. First, a user can type a case description, delete it all, and submit: the form passes its check with an empty description, and only a description that was never touched triggers the "请填写案件描述信息" prompt. Second, the claim amount field for each defendant brings up a keyboard with no decimal point, so amounts with cents cannot be entered. Both should work as users expect.

The validation step checks `mActivity.casebean.caseDesc == null`. The comment above it explains that caseDesc stays null until the field is first edited and from then on holds the trimmed text. So once someone has typed in the field, clearing it, or leaving only whitespace, stores an empty string, which passes the null check. I'll switch to `TextUtils.isEmpty`, which covers both null and empty. Trimming already happens when the value is stored, so whitespace-only input becomes empty and is caught too. A test should show that null, an empty string, and whitespace typed then trimmed are all rejected with the toast, and that real text passes on to the else branch.

For the amount, both places that build the defendant row set up `claimsMoney2` with `setRawInputType(InputType.TYPE_CLASS_NUMBER)` and then apply `DecimalInputFilter(7, 2)`. The filter is written to allow two decimal places, but the integer-only input type means the soft keyboard never offers a '.'. Adding `TYPE_NUMBER_FLAG_DECIMAL` fixes that and leaves the filter to enforce the format. Both copies need the same edit, since the two branches duplicate the row setup. I'm keeping the raw input type instead of switching to `setInputType` so I don't change how the views behave beyond the keyboard. A check should confirm a value like 12.34 can be entered in either branch, and that a third decimal place is still blocked by the filter.